The helper in SyncAttributes that turns a user-supplied cron expression into the trigger's format has a private method named for day-of-month. Its parameter and local variable follow the same naming, and so does its debug log text. But the method actually converts the day-of-week field. The misnaming confuses anyone who reads the code or the debug logs while tracking down sync scheduling. The names and the log message should say day-of-week, and the conversion behaviour should stay exactly as it is. This is part of a wider cleanup of misleading names across the project.

Right now, when day-of-month is "*" and a day-of-week is given, the conversion builds the trigger expression with "?" in the day-of-month slot. It passes expArray[DAY_OF_WEEK] through convertDayOfMonthToCronTriggerFormat. That method checks NumberUtils.isNumber and, for a plain number, adds one so that 0-6 becomes 1-7. Names like "MON", ranges like "1-5" and lists like "1,3" come back unchanged. The logic is right. What is wrong is the names: the method, its parameter expDayOfMonth, the local newValueMonthCronFormat and the "[MTD] convertDayOfMonthToCronTriggerFormat" log tag all say "month". The Javadoc and the call site make clear it is the weekday field.

I will rename them to convertDayOfWeekToCronTriggerFormat, expDayOfWeek and newValueWeekCronFormat. I will also update the log tag so the debug output matches the method name. The method is private, so the call in the conversion branch is probably its only caller, though a quick search in the file will confirm that. No caller elsewhere has to change. I am not touching the arithmetic or the isNumber check. This is a naming fix only, and mixing in a behaviour change would make it harder to review.

A test should pin down that behaviour is unchanged. "15 8 * * 1" should still produce "0 15 8 ? * 2". A weekday of "6" should still become "7". Non-numeric values such as "MON" or "1-5" should pass through unchanged. An expression with both day fields set should still pass through with only the seconds field added.